Players whose usernames or passwords contain characters like '&', '=', '%', '+' or spaces cannot reliably log in, bind accounts, claim login rewards, complete tasks or view cash records. The client builds the request bodies and query strings by pasting these values in raw, so the server splits or decodes them wrongly and sees a different name or password than the one typed. Non-ASCII names, which are likely common among our players, are also at risk. Every request that carries a user's name or password should deliver it to the server exactly as the user entered it.

Right now every request method in HttpMgr builds its form body or query string by plain concatenation. requestGetCompleteTaskByUserName, requestGetTaskAward and requestIsRandUser concatenate "username=" with the raw name. requestBindUser, requestGetComLoginAward and requestGetLoginAwardTime append names and passwords to a StringBuffer. requestCashById and reqeustCashRecord place the name straight into a GET query after "uname=". Whatever the user typed reaches the wire unchanged. So a password containing '&' splits into a second parameter, '=' confuses the key/value split, '+' is decoded as a space, and a stray '%' becomes an invalid or wrong escape. The server therefore checks a different value than the one the user entered.

The fix is to percent-encode every user-supplied name and password before it goes into the string. I will add a small private static helper that calls URLEncoder.encode with UTF-8 and wrap each value in it. That needs imports for java.net.URLEncoder and java.io.UnsupportedEncodingException. The alternative the imports hint at is HttpRequestBuilder, which probably has a way to build form-encoded content from a map. Moving to that would mean reshaping every method and probably buildRequest too. A single helper changes only the values and leaves the key names ("username", "userName", "newUsername", "pwd", "newPwd", "uname"), the "&game=ddz" suffix and the URLs exactly as they are. That keeps the risk of this change small.

There are a few details to get right. URLEncoder.encode throws the checked UnsupportedEncodingException, even though UTF-8 is always present on the JVM. I will rethrow it as a RuntimeException rather than push a checked exception through every caller. A null name used to become the literal "null" through concatenation. Passing the value through String.valueOf keeps that behaviour instead of throwing a NullPointerException. URLEncoder produces '+' for spaces. That matches form encoding for POST bodies, and the usual server-side query decoding for the GET endpoints should treat it the same way, but that is worth confirming against the cash endpoints. Non-ASCII names will now arrive as UTF-8 percent escapes. I still need to check that the server decodes parameters as UTF-8 and not some other charset.

Some values stay as they are. taskId and id are probably identifiers the app generates itself, so I am not wrapping them. The "/uinfo?" request appends its userName argument directly after the '?' with no key. What callers pass there is unclear, so that method still needs a separate look.

Nothing outside this class should need to change. All call sites keep passing plain strings and the method signatures stay the same. The encoding happens inside HttpMgr, so callers must not encode values themselves, or the values would be double-encoded. I should check that no caller already does this.

A test should build each request and check the resulting body or URL. It should cover a username and password containing '&', '=', '+', '%', a space and a non-ASCII character. Each should come out as a single correctly escaped value under the expected key. The fixed parts, such as "&game=ddz" and "&taskId=", should stay untouched. A null name should still encode to "null" rather than throw. Ideally one round trip against the real login and bind endpoints would confirm that an account with such a password can now authenticate.